On the attendance screen, when saving with Done is refused and the connection-error dialog appears, tapping Retry leaves that dialog open. If the retry is refused again, a second error dialog stacks on top of the first. Retry should close its dialog, so only one error dialog is ever visible.

Retry in the connection-error dialog probably just re-runs the save without dismissing the dialog it sits in. When the retry fails the same way, the error path opens a fresh dialog, and the user sees one stacked on another. They would have to dismiss each in turn. The simplest fix is for the Retry handler to dismiss its own dialog before it starts the save again. Guarding against showing a second dialog while one is open would hide the leftover dialog's state rather than fix it. I still need to check where the Retry listener is wired up.

The test should reproduce a refusal the same way the existing connection-error test probably does. It ticks Amy Cole and removes meeting "mt-1" from the people data so Done is refused. Then it taps Retry in the first dialog and waits until the latest dialog is a different one that is showing. Finally it asserts that exactly one shown dialog is still showing.